V5STA10 still injects the old DecModule from the Bpound package. Other programs are moving to the Bua3 version of the decoding module. V5STA10 should use that version too, so that every program relies on one consistent implementation rather than a mix of old and new.

V5STA10 imports com.telbetix.erp.module.Bpound.gen.DecModule and injects it into a field named decModule. Many programs are being switched together to com.telbetix.erp.module.Bua3.gen.ua3DEC: V5_021_A08, V5CRU, V5BO02G, V5SER_13, V5SER_24, V5PR04C, AUTOOG0F_A, CALSQU0F_A, TSTV5P and TSTG03. V5STA10 needs the same move. I only change the import and the declared type. I keep the field name decModule so every call site in the class stays as it is.

This works only if ua3DEC offers the same methods, with compatible signatures, that V5STA10 calls on decModule. I still need to check that against the class. The other Bpound imports in this file, such as DmsModule and FunctionModule, are not part of this switch. A useful test runs V5STA10 end to end, checks that the injected bean resolves, and checks that decoded values match what DecModule produced before.